The finger capture configuration class marks its JSON field names with an unclear annotation from `c7.b_2`. It should use the standard Gson field-naming annotation so the mapping is readable and the config file keeps parsing the same keys. The other configuration classes need the same treatment.

Today `FileFingerConfiguration` tags every field with `@b_2("...")`, imported from `c7.b_2`. That covers `camera`, `torch`, `overlay`, `captureTimeout`, `livenessType`, `threshold` and `UHDResolutionEnabled`. The name tells a reader nothing, and the JSON mapping only holds if that annotation behaves like Gson's `SerializedName`, which I assume it does. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The mixed-case `UHDResolutionEnabled` matters less than it looks, because Gson's default naming would produce it as well.

I could keep a local alias, but using the real Gson annotation is clearer and matches how the face, document and top-level configuration classes are being handled. The `Intrinsics` import stays. A test should load a sample finger config JSON and confirm that each field, `UHDResolutionEnabled` and `livenessType` included, comes through with its value. I should also check that no other code still depends on `c7.b_2`.